Fragments bind their views through several differently named helpers (fragmentBinding, fragmentViewBinding, viewBindingDelegate, autoCleared), and they open the help chat through several different HelpChatActivity entry points. Each should be reduced to one consistent way, so fragment code is uniform and easier to maintain.

BlockedForeverFragment currently declares its BlockedForeverBinding with fragmentBinding(this), passing the fragment explicitly. Its support menu item opens help through HelpChatActivity.launch(context, "blocked-forever") and returns true; any other item returns false. Other screens do the same jobs with different calls: open, openMovements, companion.start, launcher.open. For bindings they use fragmentViewBinding, viewBindingDelegate or autoCleared. I want one binding delegate, viewBinding(), which takes no fragment argument, and one help entry point, HelpChatActivity.start(context, tag).

In this file I switch the import and the delegate to viewBinding(), and I replace launch with start. The "blocked-forever" tag and the true/false menu results stay as they are. I still need to confirm that viewBinding() clears the binding when the view is destroyed, the same way the older delegate probably does. I also need to confirm that HelpChatActivity.start can be called statically from Java, since LoginOptionsPopupMenu calls it that way. A test should check that the support item launches the help chat with "blocked-forever" and is reported as handled, and that binding access works after the view is recreated.